When a release bundling several packages is installed from the software upgrade screen, the release's own progress stays stuck at its initial 0% instead of following its packages. The status should show each package's percentage while sending and still end on "update successful."

Today the release path in UpdateFileSenderStrategy starts one sub-strategy per accepted package and hands each the caller's progressListener directly. The release's own updateState never moves, so its final report reads 0%. I plan to copy each package report's type, sending flag, percent and remaining time into updateState before forwarding it. While reworking the strategies, their calls into UpdatePackageFileInfo move to names such as unsupportedBy and getRequirementIssues, and UpdateFileInfo uses getCompatibilityIssues. I'll add these to UpdatePackageFileInfo as thin forwarders to file, compareVersion, findRequirementIssues and findSoftRequirementIssues. Renaming the originals would break other callers.

The names are easy to mix up. getRequirementIssues and unmetBy must stay on the soft check. That check still returns an empty set when softRequirements is null. The hard-check names must stay on findRequirementIssues, or fetchFileType could pick the wrong package.

The activity test should record every status text. It should check that a "ScriptBLE: …%" line appears, that update_successful is reached, and that the scan job completes.